The client's main loop paces ticks by sleeping until the next 50 ms mark. It has no shared notion of elapsed time that other code can read. Ticking should be driven by a real game timer at 20 ticks per second, with catch-up after a stall. A millisecond clock should also be available to the rest of the client.

Today run() keeps a nextTick timestamp from System.currentTimeMillis(). It calls runTick() once, advances nextTick by 50L, and sleeps for whatever is left. This holds roughly 20 ticks a second. The pacing lives in local state, so nothing else in the client can see partial ticks or the tick count. It also uses wall-clock milliseconds, which can jump when the system clock changes. I am adding a public GameTimer field built with 20.0F. Each loop calls timer.update() and then runs timer.ticks ticks. The loop also checks running, so a shutdown during a tick stops the rest of the batch. After that it sleeps a fixed 5 ms, which keeps the loop from spinning.

A static getSystemTime() based on System.nanoTime() gives a monotonic millisecond clock. GameTimer probably reads it, and I still need to confirm that. I still need to write GameTimer itself. I also need to check that it caps catch-up ticks after a long stall. A test should pin down that the counted ticks over a known span match the 20 per second rate. It should also check that an interrupt still reaches shutdown().